The kids notification test currently only checks the view model: it pulls KidsNotificationViewModel from the backend and reads the first item's title from the processed paged list. It never proves that the screen actually shows that page. The other kids tests for jobs 1 to 3 are being moved to drive the real Compose screens. This one should do the same: render the notifications screen and see "Notificações" and then the "Autorização de saída" notification on screen. That way the test covers what the user sees, not just the view model's state.

Right now showsTheNotificationsPage asks the kids backend rule for a KidsNotificationViewModel. It waits with awaitUntil until the ui state is ProcessState.Processed, then digs through the PagedList for KidsNotification items and asserts on the first title. That tests the view model's data, not the screen. The sibling tests are switching to a RuleChain of the backend rule around a compose rule and clicking through the app. So this one is the odd one out.

I can't get here the way KidsHomeTest or KidsGuardiansTest do, by opening kids and clicking through, because no screen in the flow navigates to the notifications route. So I'll use createAndroidComposeRule with a ComponentActivity and set the content straight to KidsNotificationScreen, with a rememberNavController() and a koinViewModel(), the way the graph shows it. The backend rule still has to wrap the compose rule in the RuleChain so Koin and the stub server are up before content is set. The backend field becomes a plain private val, not the @get:Rule itself.

The catch is timing. The use case answers only after a second of the main looper's clock, so under Robolectric's paused looper waiting on real time alone won't bring the item. I'll first await the "Notificações" title so the screen is composed and the load has started. Then I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, and await "Autorização de saída". This relies on the shared awaitText helper now living outside KidsHomeTest, which I'll check is reachable from this test.